The data-binding classes compare variable and property ids against bare integers: 89 for the item, 122 for the mode, 26 for the check property, and 0 for a whole-object change. These numbers only stay correct while the generated id assignments never shift. When a variable is added or renamed, the ids can move and bindings quietly stop rebinding. The bindings should follow the project's symbolic ids, so their behaviour survives id changes.

At the moment, RadioItemBinding's requestRebind-style setter sets bit 0x1 and calls notifyPropertyChanged(89). onChangeDialogState treats fieldId 0 as a whole-model change (0x1) and 26 as the check property (0x2). setVariable accepts a VipSubjectItem only when the id equals 89. All of these numbers stand for entries in the app's BR class, so if that class gets regenerated with a different order, the comparisons can match the wrong variable, or match nothing, without any error. I plan to import com.talmedor.app.student.BR and use BR.item, BR.check and BR._all in place of the literals. I keep the dirty-flag bits and the control flow exactly as they are. Unknown ids still return false.

The same literals appear in sibling bindings such as CartItemBinding, VideoItemBinding, the title, info, FAQ and article items, and RecyclerViewBinding (122 becomes BR.mode). I update them together so nothing is left on raw numbers. Some comments still mention "id 0" or "89", and those probably need a look. A test should confirm that setVariable(BR.item, …) returns true. It should also confirm that a change reported with BR.check sets only the 0x2 bit.